The house tests under ui.home and the 我的 tests under ui.mine each keep their own copies of the same test steps. These steps log server user 1 in, start a screen, follow the screen a tap opened, and read toasts. The copies have drifted under different names. A fix to login or navigation handling has to be made twice, and it is unclear which city a house screen is started in. I want one shared set of these steps that both suites use. The names should say what they do: which user logs in, and which city a screen opens in.

Right now the house tests, such as HouseActionsTest, SecondHouseTest and NewHouseTest, get `start`, `next` and `login` through a static import of `HouseKit`. MineTestSupport in the mine package has its own equivalent of the same steps. Its own comment calls them shared steps to log a user in, follow the screen a tap opened and read toasts. It pulls in Robolectric, ShadowToast, ShadowDialog, UserBiz, LoginBean, location classes and more to do it. So there are two helper bases for the same jobs, and any change to how the app stores a login or how a started intent is read has to land in both.

My plan is a single shared `Screens` helper in the root test package, com.torvelio.yijiawang. Both packages can import it statically. I considered making one suite import the other's helper, for example mine tests using HouseKit. I reject that because it ties the 我的 tests to a class named for the home package, and HouseKit would keep growing into a grab bag. A neutral top-level class matches where TestServer already lives.

While moving them I rename the steps so each call says what it relies on. `login()` becomes `loginUser1()`, because it always logs in server user 1 (13800138000) and the tests depend on that user's data. `next(a)` becomes `nextStarted(a)`, because it returns the next intent the activity started, or null when nothing was started. `callCustomerService` relies on the null case after 取消. `start(...)` becomes `startInNanning(...)`. The house fixtures are Nanning listings such as 凤岭北·翡翠园 and 五象·山语湖, so what each test expects depends on the current city. I want that dependency visible at every call rather than hidden. Whether the old `start` already set the city needs a look while I move it. The new name commits the helper to doing so either way.

In HouseActionsTest every call site changes mechanically, and nothing else in the test logic does. The guest collect check still expects LoginActivity. The share test still reads ACTION_SEND to com.tencent.mm. The map fallbacks still expect the market URIs for Baidu and AMap. The dial test still expects `tel:400-800-1234`. The extras such as "house_id" and "id" pass through `startInNanning` unchanged. I keep the `HouseKit.*` import, because the house-specific helpers like `untilText`, `tap`, `rowText`, `toggleTwice`, `dialog` and `untilToast` probably still come from there. The new `Screens.*` import must not clash with them. If both classes defined a method with the same name, the static star imports would become ambiguous. So the generic steps must leave HouseKit, not be copied.

Other files have to follow. SecondHouseTest and NewHouseTest get the same rename and import. MineTestSupport drops its login, intent-following and toast helpers, along with the now-unused imports. It keeps only the OkHttp steps that leave data on the server as other parts of the app would, and its comment should say so. The mine tests that called its old helpers need to switch to the shared names too. HouseKit loses `start`, `next` and `login`. I have to grep for any remaining callers so nothing still compiles against a removed name.

The tests themselves are the check. Every existing house and mine test should pass unchanged apart from the helper names. That proves the shared login stores a session the app accepts, that `nextStarted` returns null when nothing was started, and that screens started through `startInNanning` load the Nanning fixtures. One test that needs no login at all is `clearHistoryNeedsLogin`, which must still see 用户未登录 with no login. That shows the shared start does not log anyone in as a side effect.